In the add-repair-order screen, the code that merges incoming assets into the current asset list is hard to read. The asset-list success callback names its JSON string parameter `response` and the HTTP response object `response2`, which invites mixing them up. The duplicate-check flag used in the three merge loops has the meaningless name `isshowid000`. I want these names to say what they hold, so the merge and de-duplication logic reads clearly. Behaviour must stay exactly the same: no asset gets added twice, and the list and id list stay in step.

The activity merges assets into `assetList` and `assetIdList` in three places. One is the `onSuccess` callback of the asset-list request. The other two take a JSON string `assetString` that Gson parses into an array of `AssetListBean.DataBean`. In each place the code loops over the incoming items. For each one it scans `assetList` for a matching `getId()`, sets a flag and breaks on the first match. If the flag is still false, it appends the item to both lists. The logic is fine. The names are the problem. `isshowid000` says nothing about what it tracks. In the callback, the body string is called `response` while the actual `Response` object is `response2`, which reads backwards.

I'm keeping this to renames only. The flag becomes `listed`, meaning "this asset is already in the list", so `if(!listed)` reads directly as "add it if it isn't there". In `onSuccess` the string becomes `s` and the third parameter becomes `response`, matching the type it holds. The `gson.fromJson` call then reads `s`. The callback signature keeps its parameter types and order, so it still overrides `StringCallback.onSuccess`. Java parameter names don't affect overriding.

I'm not going further than that, though the three copies of the loop clearly invite it. I could pull the de-duplication into a helper, or keep a set of ids instead of doing the nested scan. Either would change structure and possibly ordering or cost. That deserves its own review, not a cleanup that is meant to be behaviour-neutral. The fastjson-to-Gson round trip of `getData()` looks odd too, but I'll leave it as it is.

Edge cases stay as they are: an empty incoming list adds nothing, and an id already present is skipped. Duplicates inside a single incoming batch are still de-duplicated, because each added item lands in `assetList` before the next comparison. I need to check that no other code in the class refers to `response2` or `isshowid000`. Both names are local, so probably nothing does. A test should pin down that merging a batch with overlapping ids into a pre-filled list leaves each id once, in first-seen order, in both `assetList` and `assetIdList`.